Two watch screens misbehave. The firmware update screen leaves no room for the status bar, so its title area sits under it. When the photo chosen for a custom watch face has been deleted before it is sent, the transfer screen should end as failed and return to the face editor instead of hanging or crashing. Both cases need test coverage.

The watch test already walks the OTA flow through YDOtaActivity and the custom-face flow through the edit screen into V2BleFileDownLoadActivity, where it checks the bytes of the bin that is built. On the OTA screen, the blank view at the top (base_titleView_top) probably never gets the status bar's height as top padding, so the title slides under the system bar. I want that screen to reserve space the way the other title screens probably already do. The transfer screen probably assumes the chosen picture is still on disk.

If the file is missing, the activity should finish with RESULT_CANCELED so the editor stays on screen. The send screen seems the right place to check, because the file can vanish after it was picked. For tests, I'll assert that the OTA top bar's padding is positive. After the existing byte checks, I'll delete the photo, click the right button again, build the started activity, wait for it to finish and assert RESULT_CANCELED.